Printing an order receipt fails when a fee or discount field such as the delivery fee arrives from the server as an empty string rather than missing. Such orders should still print, simply leaving out the empty fee line, so staff are not left without a receipt.

Right now MyPrintUtils guards each extra-fee line (freight, package_price, first_youhui, order_youhui) with only a null check before calling Float.parseFloat. An empty string passes the null check, and parseFloat then throws NumberFormatException, so the whole print aborts. The server probably sends "" for absent fees on some orders. The simplest fix is to use TextUtils.isEmpty in place of the null check on all four fields, which treats null and "" the same way and keeps the existing "above zero" rule. I am not catching the exception or trying to parse leniently, because other non-numeric values should still fail loudly, and the comment needs to say that.

For the test, I set freight to "" on order 1003 in the fake server, open OrderDetailActivity with the printer configured, and click print. Then I wait until the receipt contains the paid total "实付：￥35", which shows printing finished, and assert that "配送费" is absent.